Our screens build their scaffold in different ways. The settings page creates its scaffold state and scaffold through a pair of helpers whose names make it unclear what they do. The state is even held in a variable called scaffoldColors, which misleads readers. Other screens are being moved onto the standard Material scaffold state and one shared scaffold entry point. The settings page should follow, with its top bar and body looking and behaving exactly as before. The goal is consistency and code people can follow.

Right now the settings composable gets a k2_2 from b2_2.c(composer) and stores it in scaffoldColors. It then calls b2_2.a with the fillMaxSize modifier, that value, a SettingsScreenBody top bar lambda, a long run of null, zero and false defaults, a SettingsContent body lambda and the flag ints 390, 12582912 and 131064. The second argument sits in the scaffold-state slot, so the name scaffoldColors is wrong. The b2_2 and k2_2 helpers don't tell a reader what they are. The licenses, ad and main-content screens are moving to ScaffoldKt.rememberScaffoldState and ScaffoldBridge.Scaffold, and the settings page is one of the places still on the old helpers.

I'll call rememberScaffoldState(null, null, composer, 0, 3) the same way the other screens do. Both optional parameters are left to their defaults, which are probably the drawer and snackbar host state. I'll rename the local to scaffoldState. Then b2_2.a becomes ScaffoldBridge.Scaffold with exactly the same argument list and flag values. That keeps the slot layout and default handling unchanged and the call matches its siblings. I could have routed this screen through another wrapper, but one shared entry point is simpler. I'm not reworking the argument list, because changing the flag ints risks breaking how the defaults are resolved.

The imports change from f0.b2_2 and f0.k2_2 to the bridge, ScaffoldState and ScaffoldKt. I still need to check whether anything else in the file uses those old f0 types before dropping them. The dashed divider path effect is untouched. A test should check that the settings page still fills the screen, shows the SettingsScreenBody top bar above the SettingsContent body, and survives recomposition without errors.